The home screen's card adapter logs its debug messages through an unclear call, `o.a.a.a(...)`. It is hard to tell what that call does, to filter its output, or to switch it off in release builds. The touch handling, card-state updates and paging should log through the same standard debug-logging library the rest of the app is moving to. Every message should keep its text, and adapter behaviour should not change. This matters because these logs are the main way to trace touch and paging problems on the home screen.

Today `CardAdapter` calls `o.a.a.a(...)` in several places. The touch handler logs which branch it takes: "if", "else if" and "else". `updateCardStates` logs each bookId as "cacheStateOfCardHasChanged bookId: …". `addPage` logs the current thread name, and later how many cards it inserted. What `o.a.a.a` does is unclear from its name. The other files touched alongside this one make the same move: the category adapter, view models, preferences and app class all switch to `Timber.d`. I want this adapter to match them.

The replacement is mechanical. I import `timber.log.Timber` and replace each call with `Timber.d`, keeping the message strings exactly as they are. Every call here passes a non-null string built by concatenation or a literal, so none of them needs null handling. I use `d` for all of them because every message is trace output, not an error report. I leave the control flow alone. The touch handler still returns TOUCH_NONE, the `handleTouch` result or TOUCH_TRACK under the same conditions. `addPage` still calls `notifyItemRangeInserted(previousItemCount, newItemCount - previousItemCount)` right after its log line.

Timber only prints once a tree is planted, so someone still needs to check that the application class, or its base, plants a debug tree. The touch-handler logs fire on every move event. That is acceptable at debug level, but it is noisy, which is worth knowing. A test could plant a recording tree and check two things. Driving a pointer past `touchSlop` should log "if" and clear the press state. Calling `addPage` should log "inserted cards" with the right count and leave the range notification unchanged.